The example program can only set SliceState words and run one SliceCipher step, so there is no way to try the block transform on CipherState from the command line. It should also accept slot values as name=hex arguments, run one block transform over them, and print the slots after the words. Then both paths can be exercised and compared by hand.

Right now main builds a SliceState and, for each name=hex argument, looks the name up by reflection as a declared field on that state. It parses the hex as an unsigned long and sets it there. It then runs a single SliceCipher step with empty byte arrays and prints every word. An unknown name prints "no such word" and exits with status 2. CipherState never comes into it, so its slots can't be set or watched.

I'll create a CipherState beside the words and send each argument to one object or the other by name. A name starting with "slot" goes to slots, anything else to words. That prefix check keeps the existing reflective setter and doesn't need a second argument syntax. After the SliceCipher step I run a StateBlockTransform with round byte 0 and empty arrays, the same way the step is called, then print words and then slots. One edge: an argument without "=" still fails in substring, and an unknown slot name still says "no such word". A test should set one word and one slot and check that both printed sections reflect their own transform.